Media downloads in chat do not work. When a chat message carries an image or a video, the app should fetch the file from the media endpoint, save it locally and display it (or open the player for video). Instead, the download call never hands back usable content, so the error image appears or the video does not open. The same problem hits the full-screen image viewer and agent PDF attachments, since they all use the same download call. Media should download and show reliably again, because attachments are a core part of the chat experience.

Today `ExpertConnectApi.downloadMedia` is declared to return `Call<okhttp3.Response>`, and the callbacks in this view holder read the bytes through `response.raw().body().byteStream()`. Retrofit probably rejects `okhttp3.Response` as a body type, since it is the raw HTTP response object, not something a converter can produce, so the declared type is the wrong one. Even if the call went through, the body attached to `raw()` is probably not meant to be read; it is a placeholder, and the real content sits behind `response.body()`. Either way, `downloadImage` ends up in the error path and calls `showErrorImage()`, and the video download only hides the progress without opening a player.

The fix is to type the endpoint as `Call<okhttp3.ResponseBody>` and read from `response.body().byteStream()`. That is the type Retrofit streams natively, and it pairs with the `@Streaming` annotation already on the method, so the body is not buffered into memory before we read it. I considered keeping the raw access and only changing the generic type, but reading through `raw()` would still probably get the placeholder body and not the content, so `body()` is the right accessor. Because the callback generics must match the new return type, every `Callback`, `onResponse` and `onFailure` signature changes with it. The interface change ripples to every caller of `downloadMedia`: this holder's image and video paths, `ImageViewActivity`, and `AgentPDFViewHolder`. Any other caller also needs a look.

One thing stays as it is: in the video path, `hideProgress` still runs before any reading, so the spinner clears even when reading or writing throws. I should keep in mind that `response.body()` can be null on a non-2xx reply. A test should serve known bytes from a mock endpoint and check that the saved file matches and that the image is shown or the player opened. It should also check that a network failure reaches `onFailure`, which logs the error and shows the error image or hides the progress.